Several input-sending methods in the data channel class copy the freshly built protobuf message into a local `MessageLite message` variable only to pass it straight to `sendPbMessage`. This happens for the cursor-position, mouse-key, mouse-move, mouse-wheel, keyboard-key and ARM key paths. The extra variable adds noise and makes these near-identical methods harder to read. The wanted result is the same methods without the pointless intermediate, sending the built message directly. Every message must still go to the same user with the same type, subtype and content as today.

Each of these input methods follows the same pattern. It builds a protobuf instance with a builder chain (x/y, keyValue and state, wheel and hwheel, or keyCode), assigns it to a local `MessageLite message`, and then calls `sendPbMessage`. The call passes `defaultPodUserId` (or `uid` in the ARM key branch), `CgProtocolMsg.MsgType.MsgInput.getNumber()`, the matching `CgProtocolMsgIo.MsgInputType` number, and that local. The local does nothing. It is never reused or modified, and it exists only to widen the static type to `MessageLite`. The repetition across six methods is pure clutter, and removing it makes the methods shorter and easier to compare.

The fix is to pass `instance` straight to `sendPbMessage` in each place and drop the intermediate line. I could instead pull the shared "send a `MsgInput` with subtype X" call into a helper, since the methods are so alike. That would touch more than needed, though, and the ARM branch sends to a different `uid` than the others. So I keep the change to inlining the argument and leave the method signatures and bodies otherwise alone.

The one real edge case is overload resolution. Today the argument's static type is `MessageLite`. After the change it is the concrete generated message type. Generated protobuf messages probably implement `MessageLite`, so a single `sendPbMessage(..., MessageLite)` signature accepts them unchanged. If `sendPbMessage` has other overloads, a more specific parameter type could now win and change behaviour. So I still need to look at every `sendPbMessage` declaration in the class to confirm that exactly one applies to these calls. The ARM branch keeps its `else` path through `sendJsonMessage` with `BriefKeyEvent.obtain(action, keyCode)` unchanged. The `MsgInputKeyARM` path still sends to `uid`.

Once the locals are gone, the `MessageLite` import may no longer be referenced here. It is probably still used, for example in `sendPbMessage`'s own parameter list, but I should check so that no unused import is left behind. No other files depend on these locals, since they were method-scoped. The public methods `sendInputMouseKey(int, int)`, `sendInputMouseMove(int, int)`, `sendInputMouseWheel(int, int)` and the others keep their signatures, so callers are unaffected.

A test should pin down that the behaviour is identical. For each method, capture what reaches `sendPbMessage` or the underlying channel and assert three things. The user id is `defaultPodUserId`, or the passed `uid` for ARM keys. The type is `MsgInput`, with the expected `MsgInputType` subtype. The message fields match the inputs, including `setState(action == 0)` for both key methods. For the ARM key method, cover both branches: the protobuf path and the JSON fallback. Comparing serialized bytes from before and after would be the simplest check that nothing changed.